PermissionManager's singleton accessor has an unclear numbered name, unlike SessionManager and LocalDbManager. Every caller, including the photo picker's storage and camera checks, should use the conventional accessor name so the code reads consistently, with no change in behaviour.

Today the photo picker click listener calls PermissionManager.getInstance2().hasPermission(...) twice. The first call checks READ_EXTERNAL_STORAGE before it builds the ACTION_GET_CONTENT image intent. The second checks CAMERA before it sets picker.filePath and opens the camera. The "2" suffix says nothing about how this accessor differs from a plain one. The other managers used next to it, SessionManager and LocalDbManager, expose getInstance(). I want PermissionManager to follow the same convention, so I am renaming its accessor rather than keeping a delegating alias that leaves two ways to reach the same singleton.

The rename has to reach every caller together, or the build breaks. That includes HomeFragment's QR-code check, WelcomeActivity's onRequestPermissionsResult forwarding, and WelcomePresenter's check and request calls. A project-wide search for getInstance2 should confirm nothing is left. The permission checks themselves and the popup behaviour must stay exactly as they are. A Robolectric test with the storage and camera permissions granted should pin that down. It should confirm that choosing a picture still fires the image-picker intent, and that taking a photo still sets filePath before the camera intent goes out.